Employers looking at their active jobs tab only see the posting date, ranking, applied count and actions on each job card. They cannot tell how many candidates have actually opened an ad. Each job card should also say how many distinct candidates viewed it, for example "Viewed by 2 candidates". This helps employers judge an ad's reach even when few people have applied.

Each card in the active jobs list under CandidateSearchFragment currently shows the title, "Posted on …", "Currently ranking #N", the applied count, "Recommended" and "Push to top". Nothing reads the views store, even though the store already records who visited which ad and when, with ad_id, ad_owner, email and date. The count has to come from the server alongside the job data. Then the card needs a line placed between the posted date and the ranking. I count distinct visitor emails per ad_id rather than raw view rows, so repeat visits don't inflate the number. When a job has no views, the line should stay hidden. That is why "Field sales officer" in the test keeps its old text and only "Sales executive" gains "Viewed by 2 candidates".

The adapter layout and the server response probably both need changes, and those still need a look. The test in activeJobsShowTheirResponsesAndTheirCardsAct seeds two different visitors for ad 1 and asserts on the full card text. That pins down three things: the wording, the position of the line, and that it is hidden when the count is zero. It would also be worth checking singular wording for a count of one.